Today the multi-color progress bar only shows percentages when a palette has been set first. With an empty palette, or a null array, the call is silently ignored. Callers that just want to show progress have to invent colors. The bar should show percentages without a palette, falling back to a default blue for sections with no color, and still ignore null input.

At present setPercentages returns early when colors is empty or the array is null. The guard is documented as intentional ("Set the palette first"). So a caller without a palette gets nothing drawn, and a caller whose palette is shorter than the array is left with whatever the drawing code does for missing colors. I'd rather not loosen setPercentages, since existing callers may depend on that ignore behavior. Instead I'll add a separate entry point, updateProgress, that tolerates a missing or short palette.

For each index past colors.size(), it pads the palette with a default blue, "#0E71EB". It builds a fresh ArrayList from colors rather than appending in place, in case colors is an unmodifiable list handed in by setPalette. It pads only when the palette is shorter than the array, so a longer palette is left alone. A null array is still ignored. Tests should check a few cases. A call with no palette should draw every section in the default color. A short palette should keep its own colors, padded only at the end. A null array should leave both the percentages and the palette unchanged.